The OSS upload code reaches into the app module's `LnsApp` for an application context and imports `UploadCallback` from a bare `oss` package. The upload code should depend only on shared infrastructure for its context and import its callback from the same `app.oss` package as its peers. That way it can live outside the app module and build on its own.

Right now `createOssClient` builds its `OSSClient` with `LnsApp.application.applicationContext`. That ties this OSS helper to the concrete `Application` class in `com.almelin.app`. The file already pulls `ApiClient`, `ContentCategory` and `OssUploader` from `app.*` packages, but `UploadCallback` comes from `oss`, which no longer matches where it belongs. I'm switching the context lookup to `ContextHolder.context` from `app.startup` and calling `applicationContext` on it. That keeps the client bound to the app-wide context rather than whatever context the holder stores. I'm also correcting the import to `app.oss.UploadCallback`.

The main edge case is timing. `ContextHolder` has to be populated before the flow is collected. I still need to check that its initialization runs at startup before any upload can begin. Other files are also dropping their `LnsApp` imports, so I need to check the rest of the project for leftover references. A test should collect the flow after startup and confirm it builds a client without a missing context.